The music screens pick their pause icon and gradient offsets through `mn2.u()` and `mn2.d(...)`. These names are unclear, so nobody reading the code can tell what the play/pause toggle shows or what the gradient endpoints are. This affects the header row of the list view, the mini bar, the transport row and the music mode background gradient. The pause icon should be named as the standard filled pause icon, and the gradient start and end points should be built through a clearly named float-packing helper. What users see must not change.

Right now three places pick the play/pause icon the same way: `ListView`'s header row, `MusicMiniBar`, and `TransportRow`. When playing they use `mn2.u()`, otherwise `Icons.Filled.PlayArrow`. The play arrow is already named in the file and `Icons.Filled.SkipNext` is used beside it, so the odd one out is the pause icon hidden behind `mn2.u()`. In `MusicModeScreen`, the gradient's `start` and `end` come from `mn2.d(0.0f, 0.0f)` and `mn2.d(0.0f, Float.POSITIVE_INFINITY)` and go into `td2` together with the three colours. The call sites alone don't make clear what either `mn2` member is.

The icon fix is the simplest: import `androidx.compose.material.icons.filled.Pause` and use `Icons.Filled.Pause` at each site, matching how `PlayArrow` and `SkipNext` are already written. This assumes `mn2.u()` returns that same filled pause vector. That is probably true given the "Play/Pause" label and the Pause/Play label choice in `TransportRow`, but I should check before relying on it so nothing shifts visually. I'm not adding a local helper that returns the icon, because the Material icon property is already the named thing.

For the gradient I want a readable name, `packFloats`, that packs two floats into the offset value `td2` expects. It lives elsewhere in the project, so that file changes too, and `mn2.d` is either renamed or made to delegate. I keep the existing comment about the infinite end y. It still holds, because the arguments stay the same and only the name changes. The `start` and `end` values must be bit-identical to before, or the gradient will shift.

Edge cases are minor. `Float.POSITIVE_INFINITY` has to survive the packing unchanged, as it did before. `TransportRow` still shows the buffering spinner instead of the icon while `MusicPlayer.isBuffering` is true, and that branch stays as it is. The `ControlIcon` call in `ListView` keeps its size, alpha and click lambda. Any other callers of `mn2.u()` or `mn2.d` in the project need a look so that no pause icon or packed offset remains under the old name, and unused imports can be cleaned up.

A test should pin down that `packFloats(0f, Float.POSITIVE_INFINITY)` produces the same packed value the old call did, and that packing then unpacking returns both components. A compose test on `TransportRow` with `z` true should find the "Pause" content description with the pause vector, and with `z` false the "Play" description with the play arrow. The same check should cover the mini bar's "Play/Pause" icon when the player state flips.